The builder setters for CreateThreadByRefIdRequest, and the builders like it, each copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and odd to read. The setters should read as plain fluent setters, with the same behaviour and the same null checks.

Right now referenceUuid, memberUuids and threadType each declare a local `builder` that equals `this`, set the field on it, and return it. The result is always the same instance, so the local adds nothing and makes readers wonder whether a copy is being made. I'll assign straight to `this.field` and return `this`. The Intrinsics.checkNotNullParameter calls on referenceUuid and memberUuids stay exactly where they are. threadType keeps accepting null, as its comment says. Nothing about chaining or field values changes.

The same pattern shows up in many sibling builders. Some of them give the local an odd name, such as `cursor2` in PagingInfo, and a few already return `this` even after assigning through the local. I'll clean up all of them the same way so they stay consistent. A test only needs to confirm that each setter returns the same builder instance, that the value reaches the built object, and that the non-null setters still throw on null.